Several ad and analytics call sites build small lists through helpers in the kotlin.collections package whose names (`d.c`, `e.i`) say nothing about what they do. In the memories screen adapter this covers the `pageviewid` targeting, the two placeholder strings and the waterfall's ad list. These calls are hard to read and review, and they may not resolve against the standard library the project builds with. These spots should build their lists through well-known standard APIs. Nothing else should change: the same entries, the same order, and the same empty-targeting fallback.

In `MemoriesAdapter`, whenever `pageViewId` is non-null, the targeting map comes from `FormatUtils.mapOf("pageviewid", kotlin.collections.d.c(pageViewId))`. If `pageViewId` is null, or the map comes back null, the code falls back to `EmptyMap.INSTANCE`. The same pattern appears three times: for the banner, the native `ContentHeader` and the medium-rectangle `Ad2`. Two other lists go through `kotlin.collections.e.i`: the pair of empty strings passed to `ContentHeader`, and the `ads` list holding `nativeAd` then `ad` for the `Waterfall`. From usage, `d.c` builds a one-element list and `e.i` turns an array into a list. The names themselves are unclear, and that is the whole problem.

For the single-element case I'll use `java.util.Collections.singletonList`. It states the intent directly and gives an immutable one-item list. For the array case I'll call `kotlin.collections.CollectionsKt.listOf` with the same array. That keeps the element order exactly as written, which matters for the waterfall where the native header comes before the rectangle. I could switch that case to `Arrays.asList` as well. Staying on the Kotlin `listOf` entry point, though, keeps behaviour in line with the rest of the Kotlin-facing code. Neither option changes content or ordering. The null guard on `pageViewId` runs before the list is built, so `singletonList` never sees null from these paths. One thing still needs a look: whether `FormatUtils.mapOf`, `mapOfKey` or anything downstream tries to mutate the value list, because a singleton list would throw on that.

The same substitution applies in `NativeAdSpec`, `NativeAdSection`, `RecommendedProductsSection`, `MediaUiHelpers` and `NotificationPromptClickListener`, and probably in other files I still need to search for. A test should pin down that a non-null page view id yields a map whose "pageviewid" entry is a single-element list holding that id, and that a null id yields the empty map. It should also check that the waterfall's ad list has exactly two items in the order `nativeAd` then the rectangle `Ad2`.